The batch subscribe worker still calls the device-code helper and the singular preference helpers for pending and enabled push owners. Those calls no longer fit the rest of the notification workers, which send the device id and use the plural owner-set helpers. It should match them so that every subscribe request identifies the device the same way and the owner bookkeeping stays consistent.

The batch worker loops over pending owners. For each one it builds a FirebaseRequest with the last Firebase token, NetworkUtils.getDeviceCode(), OS "Android" and the owner id, then posts to the subscribe endpoint. On success it calls removeMustBePushOwner and addEnPushOwner. A failure only leaves that owner pending and the loop goes on. The single-owner SubscribeWorker, the register worker and the system-message and user-message workers all now call NetworkUtils.getDeviceId(), and the single-owner SubscribeWorker calls the plural addEnPushOwners and removeMustBePushOwners. This worker has to do the same, or the backend probably gets a different device identifier from batch subscriptions than from the other requests.

I am only swapping the calls and keeping the loop, the success condition and the order of the two preference calls. I still need to check that the NetworkUtils imported here is the class that has getDeviceId. A test should check that the request carries the device id, and that one failed owner stays pending while owners that succeeded move from the pending set to the enabled set.